When the Domino log check aborts because of a NotesException, the entries saved so far in that run are taken out of the server's logs again. The closing "finished log parsing" message still reports them as saved, though, so the log says entries were saved to the database when none were kept. The summary should match what the run actually keeps: zero saved after an abort, and the real number otherwise.

Right now Progress tracks saved entries twice. There is an int totalSaved, which goes up next to each add to dominoServer.getLogs() and to savedLogEntries, and there is the savedLogEntries list itself. The NotesException handler rolls the run back. It restores cutoffTime, removes savedLogEntries from the server's logs and clears notifyLogEntries. It never resets totalSaved or clears savedLogEntries, so the summary message prints a count for entries that no longer exist. Resetting totalSaved in the catch would fix the symptom, but it keeps two values that must be kept in step by hand. I'd rather drop the counter and report savedLogEntries.size(), so the number cannot drift from the list. Then the handler has to clear savedLogEntries after calling removeAll, the same way it already clears notifyLogEntries. That leaves the whole Progress consistent with "this run kept nothing".

Clearing the list matters only if something reads it after the catch. The summary message does, and code further on in the method or its callers probably does too, so that needs a look. totalParsed stays as it is, since parsing really did happen before the abort. While I'm in the handler I'll also rewrap the over-long comment. A test should make the collection throw a NotesException after at least one entry at or above minSeverity has been saved. It should then check that the server's logs no longer hold that entry, that the summary reports 0 saved, and that the cutoff written is the old one. A normal run should report the count of entries that meet minSeverity.